On the home tab, the news feed stays empty after the calendar loads. The data arrives, but no cards appear, so users never see the calendar's items. Loaded calendar data should show as cards in the feed, the same way the other calendar display path does.

When the calendar state turns into Success, the fragment calls setLoadingState(true). It then passes the data to onCalendarLoaded, either the CardsData as it is or a single CardData wrapped in a one-item CardsData. Nothing in that branch hands the cards to viewItemList. The hook runs, but the adapter is never given a list, so the feed has nothing to draw. The comparison point I'm using is showCalendar, which already submits to the adapter before calling onCalendarLoaded.

I'll add a small private helper that submits data.cards to viewItemList and then calls onCalendarLoaded, and route both the CardsData and CardData cases through it. That way the single-card case gets the same treatment. The cards list has to be cast to a List of ContentItem, which is unchecked, so I'll suppress that warning. I should still check that every card type really is a ContentItem. The Error, Empty and NoNetwork branches stay as they are. A test should launch the app with onboarding complete and point it at the replacement backend. It should then check that the news feed's view contains the calendar's item texts, and that refresh_page is GONE.